In the chat screen, avatars in message rows do not behave well while the image is still loading. Rows are recycled as the list scrolls, so a row can briefly show the wrong avatar, or nothing useful, until the real image arrives. We want every chat row type (sent and received text, voice, quote, and the rest) to show the loading placeholder until the correct avatar is ready, and the error image if loading fails. This applies to the own avatar, to group senders and to one-to-one partners. A chat that flashes other people's faces looks broken.

Each chat item provider, such as ChatTextReceivedNoNameProvider, loads avatars in its bind code at three places. The own avatar goes into iv_avatar0 from UserPrefs.getAvatar. A group sender's avatar comes from msg.getFrom_user().getAvatar() when the session id contains "group". A one-to-one partner gets the avatarUrl passed to the constructor. All three go through ServerConfig.resolveUrl and then ImageLoader.load, with head_img_loading, head_img_loading_errorr, the target ImageView and a trailing 3, whose meaning is unclear (probably a corner or transform option). Since the views are reused between rows, the avatar shown during a load probably depends on how load handles placeholders and the previous request on that view. That is where the stale or blank avatars come from.

I don't want to change load itself. It is probably used outside the chat list, in profile or contact screens where its current behaviour is fine, and changing it for everyone is riskier than the bug justifies. Clearing each ImageView by hand before every call would copy the same fix into every provider. A separate ImageLoader entry point with the same parameter list keeps each call site a one-word swap. It also keeps the placeholder handling in one place. The drawables, the resolved URL and the 3 stay the same.

The same swap is needed in ChatTextReceivedProvider, ChatTextSentProvider, ChatVoiceProvider, ChatQuoteProvider and any other provider that loads avatars, so the behaviour is the same everywhere. Edge cases to check are an empty stored avatar or null sender avatar going through resolveUrl, and a row recycled from a group chat into a one-to-one chat. A test should bind a row with one avatar, rebind it with a slow or failing URL, and check that the placeholder is shown rather than the old image, and that the error drawable appears on failure.